The favourite-people local store does not line up with the repository interface it claims to implement: the names, types and imports differ, and there is no way to remove a person from favourites. The app needs favourite people to be added, listed and removed reliably from the local database, so the user can actually unfavourite someone.

Right now `PeopleDatabaseImpl` imports `PeopleFavoriteRequest` and `Person` from `app.data.entity` and `app.model`. It overrides a `getPerson(id)` that returns an empty flow, while the interface declared `getPerson` as a bare `Object`. The interface is being reshaped to `getPeopleFavoriteList`, `setPeopleAsFavorite`, `getPeopleFavorite` and `deletePeople`, all returning kotlinx `Flow`, with the request now a Room entity in the `entity` package. So I point the imports at `entity` and `people`, and I replace the useless `getPerson` with `deletePeople`, which emits true once the person is no longer a favourite.

I move the delete logic into a small helper that receives the impl. That means `database` can no longer be private. The DAO `insert` now takes an array, as in the other database sources, so `setPeopleAsFavorite` wraps the item. When building `Person`, I also swap `name` and `profilePath`, probably to match the constructor order, because a positional argument follows them.

A test should add two people, check that both ids and the names are listed, then delete one and confirm it is gone and the delete emits true.